Several small bugs in the text-art screen need fixing. When saving the text image fails, the screen still closes and hands back either a stale path from an earlier save or nothing at all. It should stay open after the failure toast. Automatic cropping of transparent edges cuts off the last row and column of the text, and it refuses to crop text that is one pixel wide or tall. The colour grid shows the palette icon only the first time its first cell is drawn. Files opened to save or load images are not always closed. All of these should behave correctly.

Right now the save handler draws mTxtPreview into a bitmap and calls saveImageInBitmap. It then always builds a return intent with mFilePath and finishes with RESULT_OK. The existing comment already admits the problem. mFilePath is set only after a successful write, so a failed save hands the caller whatever path an earlier save left behind, or null. To fix this, I'll clear mFilePath before the save and check it afterwards. If it is still null, the write failed and the toast has already been shown, so I return early and the user stays on the screen. I like this better than making saveImageInBitmap return a boolean, because the method and its callers stay as they are and mFilePath already works as the success signal.

Inside saveImageInBitmap, the FileOutputStream is a local inside the try block. If compressing or flushing throws, the catch shows a toast and the stream never gets closed. I'll declare out before the try and close it in a finally block through a small closeQuietly helper that swallows the IOException from close. That is why java.io.Closeable needs importing. An extra close after a successful path that may already close the stream should be harmless, because closing a FileOutputStream twice is a no-op.

The crop routine computes width as lastX - firstX and height the same way. The comment even gives the example that x=10..49 yields 39. That is an off-by-one. The pixels run from firstX to lastX inclusive, so the span is lastX - firstX + 1, which is 40 in that example. Right now the rightmost column and bottom row of text are sliced off. A single column or row also gives zero and falls back to the uncropped source. With the +1, a one-pixel line crops to width 1. I need to check the empty case again. When no pixel is non-zero, firstX stays at the bitmap width and lastX at 0, so lastX - firstX + 1 is 1 - width. That is at most 0 for any real bitmap, so the width > 0 && height > 0 guard still returns the source. createBitmap(source, firstX, firstY, width, height) stays in bounds because firstX + width = lastX + 1 ≤ the bitmap width.

In the colour adapter's getView, position 0 shows the palette selector only while mflag is false, and then mflag is set. ListView and GridView recycle views and call getView for position 0 many times, so after the first bind the palette cell turns into a plain mTextColor[0] swatch. I'll drop the mflag condition so every bind of position 0 shows the icon. I'll leave the assignment to mflag in place, since other code may read it. I still need to check whether anything does.

The image decoder opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and never closes either. I'll hold each in a local, decode, and close it in a finally block with the same helper. The method already throws FileNotFoundException from the constructor, so the signature stays the same.

For tests, these are the things to pin down. A bitmap with opaque pixels spanning x=10..49 should crop to width 40. A single opaque column should crop to width 1. A fully transparent bitmap should come back unchanged. Binding position 0 twice in the colour adapter should show the palette drawable both times. A forced write failure, for example an unwritable directory, should leave the activity running with no result set.